The loop that fills the province list from the "data" array uses misleading local names: each entry is called a city, and the model variable has a typo ("provincess"). Rename these locals so the code reads as what it does, without changing behaviour.

In the handler's success path, the code walks the "data" JSONArray. For each element it builds a ProvincesModel, sets its id from "id" and its city from "city", and appends it to activity.provinces. The element is held in jsonCity, even though it is a province record. The model is held in provincessModel, which is both misspelled and clumsy. A reader skimming the loop could think it parses cities, which is confusing next to the later pass that marks every province matching birthplace. I'm renaming them to provinceJson and province. I'm keeping the "city" key and setCity as they are, because those belong to the response format and the model, not to this loop.

This is a purely local rename, so nothing outside the loop needs to change. The parsing, the append into activity.provinces, and the selection pass afterwards all stay the same. A test, if one is added, should feed a sample response and check that activity.provinces ends up with the same ids and city values in the same order as before.